The holy dagger's hit on an undead target does nothing visible, because it applies its effect to the undead mob, which refuses it. The hit should instead give that effect to the wielder, and the melee test should check the wielder.

Right now HolyDaggerItem's hit hook passes only the struck entity to HolyDaggerLivingEntityIsHitWithToolProcedure. When the target's m_6336_ is MobType.f_21641_, the procedure applies MobEffects.f_19605_ to that same target, for 60 ticks at amplifier 2. Undead refuse this effect, so the dagger has no result. The existing MeleeTest confirms this: it asserts that neither the ordinary target nor the undead one ends up with the effect. I keep the undead check on the struck entity, since that is what gates the bonus. The effect goes to the attacker instead. That means execute takes the source entity as a second argument, and it returns early if either argument is null. The item's hit hook passes sourceentity through, and the class doc has to change to match. The client-side guard stays as it is, but it now looks at the attacker's level.

In the test, I check the player and not the targets. After a dagger hit on the ordinary target, the player must not have f_19605_, which proves that non-undead hits give nothing. After a hit on the undead entity, the player must have it. The order of these two assertions matters, because once the player has the effect it would hide the negative case.